BaseHiltFragment builds its fragment-bound context wrappers itself, both when it sets up the component context and when it clones the layout inflater. It should get them from the component manager instead, so that fragments using this base share the standard Hilt context handling.

Today BaseHiltFragment creates a FragmentContextWrapper directly in two places. The first is the lazy component-context setup, where it wraps super.getContext(). The second is onGetLayoutInflater, where it wraps the super inflater before cloneInContext. Building the wrapper by hand bypasses FragmentComponentManager, which probably owns how Hilt expects that wrapper to be made. The two paths could drift from whatever the manager does. I am switching both sites to FragmentComponentManager.createContextWrapper, passing the same context or inflater plus the fragment.

The factory probably returns a plain ContextWrapper type. In the component-context path I cast the result to FragmentContextWrapper, because componentContext is assigned from a variable of that type. The inflater path only needs a Context, so it needs no cast. allowContextFallback is still set from AppUtils.isFragmentContextFixDisabled(super.getContext()), and the null check around the lazy setup stays the same. A test should confirm two things: getContext returns a FragmentContextWrapper bound to the fragment, and inflated views carry that wrapper as their context.